The workout history list calls the calorie estimator and the time-conversion helper under names that no longer match the rest of the app, where other screens use a different calorie call. The history screen should use the same shared helpers so it builds and shows the same calorie and date values.

Today `HistoryAdapter.formatCalories` calls `CalorieEstimator.calculate`, and `formatDateRange` converts both ends of the range with `TimeUtils.toTimestamp` before passing them to `formatDate`. The result screen calls the estimator as `estimate`, so the same helper is reached under two names. I am settling on one descriptive name, `estimateCaloriesForDuration`, and using it in `ActionResultFragment`, the new `WorkoutRecord.getCalories` and here. For the time helper I am using `toLocalMillis`. I keep the arguments and their order as they are, because the semantics should not change here. Keeping the old names as aliases would only leave two ways to call the same code.

Other callers of the old names probably still exist and need to be found. The renamed methods in `CalorieEstimator` and `TimeUtils` also need a look, to confirm their behaviour did not change along with the name. The `%s - %s` format and the `rp_kcal` suffix stay the same. A test should pin a known start and end time and a known duration and goal, and check that the history row's date range and rounded kcal string match what the result screen shows for the same record.